Several activities load the same "fontstyle.ttf" asset again for each button or heading they style, often two to five times in a row. That repeats work, and the many throwaway variable names make the code harder to read. Each screen should load its font once and use it for all its views, with no visible change.

In SampleActivity's setup, the code calls Typeface.createFromAsset twice on the same "fontstyle.ttf" file. One result, tf1, goes to headingView and the other, tf2, goes to nextButton. A Typeface is immutable and can be shared between views, so the second load only does the same file read and parse again. The same pattern appears in SelectGender, ThroatShow, SelectBody, ResultActivityultra, ThroatResult, aboutultra, SampleActivityThroat and StartUltra, with up to five loads in one method. Each time the local names differ (tf, mf01, custom_font1, tiTypeface4).

I'll load the font once per method into a single local named typeface and pass it to every setTypeface call, keeping the existing call order. I also considered a shared cache or a helper across activities. That would mean adding a new class, and one load per screen already removes the duplication. In methods that already hold a typeface, I'll just reuse it. Nothing visible should change: every view keeps the same font, so a quick check that headings and buttons still render in the custom font is enough.